MagicRequestInfo is never equal to anything, not even itself, so equality checks, collection lookups and deduplication of request records all fail. Two requests with identical fields, including a body with the same bytes, should compare equal. Anything else should not.

Right now equals on MagicRequestInfo returns false unconditionally, and its doc comment says as much. That breaks the reflexive rule. Because hashCode uses id, a HashSet or HashMap can find the bucket but never matches the entry. I can't just drop the override and take the data class default, because body is a ByteArray. The generated equals compares arrays by reference, so two requests with identical payloads would still differ. So I write equals by hand. It short-circuits on identity, rejects other types, and compares id, headers, method, url and cacheControl with ==. The body is compared with contentEquals, and null equals only null.

hashCode stays keyed on id alone. That remains consistent: equal objects share an id, so they share a hash. I'll update the doc comment to match. Tests should pin down reflexivity, distinct arrays with equal content comparing equal, null versus non-null body being unequal, any single differing field breaking equality, and set lookup working.